The device-info view model notifies data binding with a hard-coded numeric property id for its device bean. That number silently drifts whenever the generated binding ids shift, and the bound device views then stop refreshing. Notifications should stay correct across binding regeneration.

Right now DeviceInfoViewModel's setter stores the new KDeviceBean and looks up the matching KDeviceOtaBean through KBinderManager. It then calls notifyPropertyChanged(63). The 63 only works while the data binding compiler happens to give deviceBean that index. Adding or removing any bindable name anywhere in the module can renumber the ids. If that happens, the notification either hits a different property or none at all, and nothing warns me at compile time. The other view models (stand, spo2, hrv, stress, hr, drink water, weight, step, sleep) also use literal ids, so I'm fixing all of them together.

The fix is to import com.lanrevex.fashion.BR and pass BR.deviceBean, so the compiler resolves the id. I'll keep the early return and the OTA lookup as they are. The BR field only exists if a @Bindable getter for deviceBean generates it, which it probably does, but I should check. A test should set a new device and assert that a registered property callback receives BR.deviceBean.